The classes that report whether a text message was sent and delivered are being renamed across the app, and SendSMS still refers to them by their old names. SendSMS should keep reporting sent and delivered status exactly as before, under the new names.

Right now SendSMS builds two broadcast PendingIntents, one for the "SMS_SENT" action and one for "SMS_DELIVERED". It registers a SmsSentReceiver and a SmsDeliveredReceiver, each built with the sending activity, on matching IntentFilters. Then it calls SmsManager.getDefault().sendTextMessage. The status receiver classes are probably being renamed elsewhere in this same effort to SMSSentStatusReceiver and SMSDeliveredStatusReceiver. If so, the old references here will stop resolving.

I only swap the two class names at the registration calls. The constructor argument, the action strings and the PendingIntents stay exactly as they are. I could keep the old classes as thin aliases, but that would leave two names for the same receiver. I still need to check that the renamed receivers take the same single constructor argument and that nothing else references the old names. A test should check that a broadcast with "SMS_SENT" or "SMS_DELIVERED" still reaches the matching renamed receiver after a send.